The course sign-up test checks that an order is created in the server's order list with state "0". It never checks that the user can see that order in the app. After buying a course, the user's "my orders" screen should list the new order in today's tab and show its amount (￥139.30). A test should cover this so a broken order list is caught.

The test in KeChengBaoMingActivityTest calls the OrderList API for user 1002 and asserts that the first order's State is "0". It then checks that the pay activity is not finishing and reopens the course details. That proves the server stored the order, but the client side is never checked. MyOrderActivity could fail to load, parse or bind that order and the test would still pass. I want to open MyOrderActivity with Robolectric at this point, while the unpaid order exists, and check what it shows.

The orders screen uses a PullToRefreshListView at R.id.pl_today. That is the project's own view in com.zenlador.view, not the handmark library class, so I need that import plus ListView. I use the existing rows helper to wait for exactly one row. The count alone would not catch a wrong price, so I also take the refreshable view's adapter, build row 0, and compare tv_orderitem_money with the exact text "￥139.30". That pins down both the currency prefix and the two-decimal formatting. I probably need to check that rows accepts an activity plus view id in the same way other tests use it.